The debugger-integration classes carry small bits of clutter. There are redundant parentheses around casts, and some locals start as null and are then reassigned straight away. There are throwaway temporaries that exist only to be cast, and an Object-typed holder that needs a second cast later. This makes the breakpoint and stepping code harder to read. It should be tidied without any change in behaviour.

In the debug model presentation, both the image and the text paths wrap the ExamBreakpoint cast in an extra pair of parentheses. updateLabel declares op as null, fetches a ModelElementTO into a temporary, then casts it to OperationTO. The comment already says that element must be an OperationTO or null, so a single declaration that casts the result of ModelHelper.getElementByUUID says the same thing more directly. The null check that follows still guards the missing case. A ClassCastException still arises for a wrong type, just as it does now. The marker label handling is untouched.

The same pattern exists in sibling files, so I'm cleaning them together. AbstractExamBreakpoint assigns parentElement through a pointless temporary. SteppingExamThread has redundant cast parentheses. Its stepIntoPythonBody keeps an Object clsElement that is cast back to ModelElementTO; typing it as ClassTO lets the ModelElementTO import go. The pythonFirstEntry = -1 pre-assignment is dead. There is no behavioural change to test, so the existing breakpoint and stepping behaviour just needs to keep working and compiling.